When a saved practice is resumed, true/false questions show no option as selected, even though the user's earlier answer was saved and restored. The chosen option should appear selected, with its check icon, on return, so the user can see what they already answered.

QuestionOptionItem keeps the page, question and option, but its constructor leaves `selected` false and `checkIcon` unset. So a row only looks chosen after a tap through `itemCommand`. The restored question already carries the answer in `getUserAnswer()`. For true/false rows, that answer is the option's text, not an option number. So on construction I compare `option.getOptionsText()` against it. On a match I set `selected` and the `question_item_choose` drawable, the same state a tap probably produces. A null user answer just fails `equals` and leaves the row unselected. Calling `equals` on the option text assumes that text is never null, which I should check. The single-choice row needs the same fix, but there the answer is compared via `getOptionsNo()`.

The resume test should pin down more than a non-null saved answer. After going back and reopening, the first page's `handleAnswer().getUserAnswer()` should equal the answer chosen before leaving. That proves the selection state really comes back into the page.